When MySQL column labels are read for a table source, the statement used for the "show full columns" query is never closed. Every lookup leaks a statement and its result set on the connection. The statement should always be released, whether the lookup succeeds or fails.

In `findColumnLabels`, a `Statement` is created inside the try block and a `ResultSet` is read from `show full columns from` on the quoted last part of the identifier. Nothing in the method closes that statement. Any exception is caught and only logged when debug is on. So both the success path and the failure path leave the statement open, and its result set stays open with it. On a pooled or long-lived connection these probably pile up.

I will declare `stm` before the try, assign it inside, and close it in a finally block. Closing the statement also closes its result set, so a separate `rs.close()` is not needed. The finally block guards against null, because `getConnection` or `createStatement` can throw before `stm` is assigned. It catches `SQLException` from `close()` and logs it the same debug-only way, so cleanup cannot replace the original outcome. The method takes the connection from the datasource and probably does not own it, so I leave the connection open. That needs a check. A test should confirm the statement is closed after a normal lookup and also after the query throws.